Saving a script can fail without telling the user. When an exception occurs while saving, the only trace is a log line with no stack trace, and no error appears on screen. After the user picks a new file in the chooser, the name used for the save and for related messages may also be stale. Failures should be reported to the user and logged with their cause, and the chosen path should be used consistently.

In the save flow, the user picks a file, and `fixFileExtension` and `fixFileNameSymbols` then adjust it. The local `filename` is never updated from that adjusted `file`. Code further down that relies on `filename` probably works with an outdated value, so I set `filename = file.getPath()` right after the name is normalised. That way it matches what `acceptFile` checks.

The outer catch only logs a fixed message and drops the exception. I'll pass `e` to `LOG.error` so the stack trace is kept. I'll also call the existing `showError` so the user sees the failure. `showError` takes a monitor, and `saveMonitor` may still be null if the exception happens before one is created, so I fall back to a new `SavingMonitor` in that case. `main.setEnableMenuBar(true)` still runs after the catch, so the UI is not left locked. A test should force an exception before and after the monitor exists and check that the error is displayed and the menu bar is re-enabled.